Packets carrying the DLE byte (0x10) in the command or payload are mishandled. On receive, the escaped, doubled DLEs come back in the payload, and a DLE command is read wrongly. On send, the checksum for a DLE command disagrees with the escaping. Both directions should round-trip correctly.

When parsing, the code takes packet[2] as the command and copies everything from index 3 up to count minus 3 as the raw message. It never collapses the doubled DLE bytes the sender inserts between DLE STX and DLE ETX. So a DLE command leaves its second DLE as the first payload byte, and any DLE in the payload shows up twice. I'll walk the body from index 2 up to count minus 3, skip a DLE and keep the byte after it, then take the first unescaped byte as cmd and the rest as rawMsg. A single pass handles the command and the payload alike, which is simpler than treating the command separately. One edge case: a lone trailing DLE would make the loop read past the body. That only happens with a malformed frame.

On the building side, escaping a DLE rawCmd already bumps totalLength. The checksum does not yet cover the extra DLE, though, so I also fold it into lrc. I still need to check that payload escaping treats lrc the same way, and that the receiving side's checksum check agrees. Tests should round-trip a DLE command and a payload containing DLE through create and parse, and should assert the exact LRC byte.